StartActivity's privacy-agreement check is cluttered by single-use locals. initView stores getFirstVersionData's result in a variable named `data` before testing it. getFirstVersionData stores its preference read in `result` before returning it. Tidy both so the logic reads directly, with no change in behaviour.

Right now initView calls getFirstVersionData, stores the boolean in `data`, and branches on it. When it is true the code calls Jump. Otherwise it goes on to show the privacy agreement. getFirstVersionData opens the "DataUtil_1" SharedPreferences in MODE_PRIVATE and reads "data" with a default of false. It puts that in `result` and returns it. Neither local is used again. The name `data` also says nothing about what it holds. I am going to inline both. The condition will test the call itself, and the method will return the getBoolean read directly. This matches the same temp-removal cleanup going on in other files.

Behaviour has to stay the same. The default stays false, so a fresh install with no stored value still shows the dialog. Once the user has agreed, the value is true and the screen goes straight to Jump. The comment above the check still describes this accurately. A test should cover both cases: an empty preference file should lead to the agreement dialog, and a stored true should lead to Jump.